The album grid's item decoration uses misspelled or misleading names. The helpers are called isLastColum and isLastRaw, their span parameter is spanColum, and a local variable called numColumn actually holds a one-based item position. Anyone reading the spacing logic has to decode these names before they can trust it. I want the names to say what they mean, matching the naming cleanup elsewhere in the picker code, with no change to how items are spaced.

The decoration asks the GridLayoutManager for the item count and the span count. It takes the view's adapter position plus one and stores it in numColumn. It then gives the item a doubled bottom space if isLastRaw reports it in the final row, or a doubled top space if that one-based number is at most spanCount, meaning the first row. isLastColum checks whether (pos + 1) is divisible by the span. isLastRaw rounds childCount - 1 down to a multiple of the span and compares pos against that. Neither helper is wrong. The trouble is only the names: "Raw" for row, "Colum" for column, a span count called spanColum, and numColumn, which is neither a column nor a count.

I'll rename the helpers to isLastColumn and isLastRow, the parameter to spanCount, and the local to itemNumber. I'm keeping the body of each method character for character, including the "- 1" passed into the row check and the "<=" first-row comparison, so spacing cannot shift. The helpers are private, so their callers probably live only in this class, but I'll still check for other references. The unused childCount parameter on the column check stays as it is, since removing it is a separate change. No new test is strictly needed. If the grid spacing has a test, it should keep passing unchanged: first-row items get doubled top space and last-row items get doubled bottom space.